The file searcher has two problems. The "files only" option does nothing: directories still turn up in the results. And a name query with a wildcard pattern can be expanded by the shell against whatever files sit in its working directory. The result is wrong or empty matches. Searches should respect "files only" and match names literally, ignoring case.

The find command is built with an -iname argument of the form *, then the escaped query, then *. Only the middle part is quoted, so the leading and trailing stars are bare. If a file in the shell's current directory matches that glob, the shell replaces the pattern with the file's name before find ever sees it. I want to escape the whole "*" + searchpath + "*" string as one piece. Then find gets the glob intact and does the matching itself. Escaping only the query cannot protect the stars around it. Separately, performSearch overwrites p.filesOnly with false before it does anything. Whatever SearchParams the fragment passes in, the option is thrown away. Dropping that assignment lets the flag through. I still need to confirm that the later filtering honours it, probably through filt.

The tests should cover four cases. A plain name search matches case-insensitively and includes directories. The same search with filesOnly set leaves the directories out. The contains filter keeps only files that hold the text. A query like "pom" must still match files whose names contain that text even when the shell runs next to pom.xml, which catches any return of glob expansion.